The filter view models in app.filter.ui2 extend and call types with unreadable single-letter names instead of the real AndroidX ViewModel, Koin and RxJava APIs. They also still use the old ActiveFilterSet type. Fragments and consumers can't use them cleanly. The filter screen's view models should use the real library types and the current filter-selection type.

Right now FilterViewModel extends r0.p.x and implements v.a.f.a, and it overrides getKoin() to return s0.a.i0.a.g(). It resolves AnalyticsUtility through getKoin().a.c(v.a.a.a.g(...)) and keeps an s0.a.l0.a subject of ActiveFilterSet, an s0.a.c0.b for disposables and an s0.a.n<String> query. None of these names says what it is. Callers like CurrentFiltersFragment want a ViewModel they can get from ViewModelProvider and subscribe to with plain RxJava.

I'll make it extend androidx.lifecycle.ViewModel and implement org.koin.core.KoinComponent. The interface supplies getKoin(), so the override goes away, and the analytics lookup becomes getKoin().get<AnalyticsUtility>(). I'm keeping the lazy lookup rather than switching to inject so it stays consistent with FilterDefinitionViewModel. The subject becomes BehaviorSubject<FilterSelectionSet>, so late subscribers still get the current value. Disposables become a CompositeDisposable and query becomes Observable<String>. ActiveFilterConsumer has to cast to FilterSelectionSet and implement io.reactivex Consumer. FilterSetApplier and the fragments have to move to the new names too. A test should check that activeFilterSubject replays its last value and that analyticsUtility resolves from a Koin module.